The fields in GameState have names that hide what they mean. The AI difficulty level is called pegGoal, and the game statistics are scoreOne through scoreFour. Anyone reading the AI or stats code has to dig through comments to learn what each field holds. The fields should have names that say what they are, and the AI tests should use them.

Right now AdvancedCribAi compares randomInRange(0, 100) against context.pegGoal to decide whether to swap in a random discard score or keep a random peg card. GameScreen.finishRound moves pegGoal up by 5 after a win while it is below 96, or down by 5 after a loss while it is 5 or more. So pegGoal is really the AI difficulty, and a comment is the only thing that explains scoreOne through scoreFour. I'm renaming them to difficulty, gamesPlayed, gamesWon, skunks and scoreDiffTotal. I'm also renaming started to rated and storage2 to storage. This is a pure rename with no change in behaviour.

GameStorage's load and save2 must keep the same field order, so persisted data stays compatible. In this test the two assignments become g.difficulty, with the same values 100 and 0, so the tests still pin down two things. At full difficulty the AI chooses index 2. At zero it never picks index 0 across 50 seeded tries. Other references across the project probably need the same update, and the compiler will flag any that are missed.